When the splash activity is recreated after a configuration change or process restore, the "show splash" flag is read back from saved state in two places. The restore logic should live in a single place, so it is clear which read actually decides whether the splash appears again.

Right now onSaveInstanceState always stores false under "mostrarSplash". The comment there says the key is read in onCreate, and an onRestoreInstanceState override also copies it into the field mostrarSpash. onRestoreInstanceState runs only after onCreate and onStart. By then onCreate has probably already decided whether to start the timer and show the splash. So the second assignment is at best redundant, and at worst it suggests the decision could still change afterward. I plan to drop the override and keep onCreate as the only reader. I will also update the comment in onSaveInstanceState so it names only onCreate. The odd field spelling is unclear, but it is not part of this cleanup.

I still need to check that onCreate actually reads the key and handles a null bundle. With no saved state it should default to showing the splash. onRestoreInstanceState was only ever called with a non-null bundle, so removing it does not cover that case for us. onDestroy's cancellation of temporizador stays as it is. A test should check two things. A fresh launch shows the splash. After a rotation or a recreation from saved state, the splash does not show again and no new timer starts.